The bind-phone login screen's binding class names its views clearButton, sendCodeText, loginText and agreementText. The phone-login screen uses a different vocabulary for the same kinds of views. The four fields should follow the shared naming: imgClear, tvGetVerifyCode, tvLogin and tvLoginAgreePrivacy. Callers that reference these views can then use the same names on both screens, and the two stay easier to keep in step.

Today LoginBindPhoneBinding exposes four non-null public fields: clearButton (ImageView), sendCodeText, loginText and agreementText (TextViews). Its constructor assigns each from a parameter of the same name. LoginByPhoneBinding is moving to imgClear, tvGetVerifyCode, tvLogin and tvLoginAgreePrivacy, so I am renaming this class's fields to match. Only the public fields change. The constructor parameters keep their old names, and each is stored in its renamed field. That keeps the constructor's signature and argument order the same for the generated subclass and any other code that calls it. Probably the layout view ids are being renamed to match as well, but that still needs a look.

The renamed fields are public, so every activity, fragment or generated implementation that reads binding.clearButton, sendCodeText, loginText or agreementText has to be updated at the same time, or the build breaks. codeEdit, phoneEdit, checkBox and titleBar are not affected. A test should check that each renamed field holds the same view instance that was passed in the matching constructor parameter.